The view names in the add-vehicle screen's binding do not match what the views are. The country picker is called typeLabel, the state picker is colorLabel, and the free-text "other location" field is plateField. The real plate input is modelField. The two action buttons are swapped, so the field named cancelButton is the one that saves. Code that uses these names reads as wrong and invites bugs, and a test even needs a comment to explain this. The names should say what each view is, so the fragment and tests read correctly.

Today the fragment's country-selected observer writes the chosen country into binding.typeLabel and styles it as a spinner. When the country has states, it wires binding.colorLabel as the state picker, with a placeholder, a hint style and a click handler that opens an AlertDialog. Otherwise it clears binding.plateField. The state-selected observer writes into colorLabel. The behavior is right, but every name points at the wrong view. Judging from the inverse-binding callbacks, plateField is two-way bound to the view model's otherLocation, and modelField is bound to getPlateNumber(). So clearing "plateField" actually clears the other-location text, which is what's intended, but it reads like wiping the plate.

The root cause sits in the binding class: its field names and constructor parameter order don't line up with the layout's views. Several of those parameters share a type, so a swapped argument still compiles. I'm renaming the binding fields to match reality: countryPicker, statePicker, otherLocationField and plateField. I'm also putting saveButton and cancelButton in their true positions. A comment in a test could document the oddity instead, but that leaves the trap in place for the next edit.

In this fragment the change is purely a rename. typeLabel becomes countryPicker, colorLabel becomes statePicker, and plateField becomes otherLocationField. Styles, strings and control flow stay as they are. Other users of these fields also need updating: the binding implementation's inverse callbacks and tag clearing, plus the test that currently asserts cancelButton.isEnabled. The test should assert form.saveButton.isEnabled after filling the form, and confirm that picking a country with no states still clears the other-location field.